The one-variable statistics screen keeps its computed results in a field whose name suggests a static heading, even though it holds the results line: number of data, mean, min and max, range and so on. The two-variable screen already gives the same kind of view a result name. The mismatch makes the listener code and the tests harder to read, and comparing the two screens is awkward. The one-variable screen should use the same name as the two-variable screen for this view. Nothing the user sees or does should change.

Today the one-variable click listener treats `screen.titleView` as the output area. Every branch clears it with an empty string. That covers the four series toggles, the copy actions between A, B, C and M, the clear actions for each series, and the plot button. After the statistics are computed for whichever series is checked, each of the four near-identical blocks writes the long "Number of data=… Mean=… Min. value=…" string into it. In the fragment the same view is `textView1`. It is made bold, enlarged by 1.6 on large screens, and given a click listener. Nothing about it is a title, so the name is misleading.

The two-variable fragment already calls its equivalent view `resultText`, and the tablet test reads `one.titleView` next to `two.resultText` in the same assertion about enlarged text size. The inconsistency comes only from naming. The right fix is to rename the one-variable field to `resultText`. I considered keeping `titleView` and adding an accessor with the better name, but that leaves two names for one view and gains nothing, since every caller is in the same package or in the tests. A plain field rename is mechanical, and the compiler will catch any reference I miss.

In this listener the work is a find-and-replace of every `screen.titleView` use. That includes the clears in each toggle case, in the M→B, A→M, B→M, C→M and M→A style copy branches, and in the four clear branches, as well as the four result-writing blocks. I also need to fix the comment above the `freqSum1 != 0` check. It says the "title text" stays empty when the total frequency is zero. It should say result text. The logic there does not change: with a zero sum, no statistics are computed and no divisions by `freqSum1` happen, so the view keeps whatever the earlier clear set. The plot is still rebuilt.

Outside this file, the field declaration in `StatsOneVar` has to be renamed, along with its setup in the view-creation code: the typeface, the large-screen size bump and the click listener. The listener currently attached there is `CalculateOneVarListener`. It probably hands the view to `buttonListener`, but I still need to check how it refers to the field. Giving it a result-oriented name to match the two-variable side seems worth doing at the same time. While I'm in that fragment I also notice the `columnsM` value views are wired to `OneVarArrayDListener`. That looks like it should be the M listener, and I'll check it. The two-variable fragment's click listener naming should line up with whatever I pick here.

For edge cases, the only behaviour I care about is that nothing observable changes. Empty-string clears stay empty-string clears. The result string keeps exactly the same labels and order, so code that parses it by label, such as the test helpers that pull out "Mean" or "Median", keeps working. The "null" median for small data sets is also unchanged, because none of the computation is touched.

For tests, every `s.titleView` in the one-variable tests becomes `s.resultText`. They should then assert the same values as before. That means four entries giving a count of 4 and a mean of 2.5, the weighted case giving a mean of 2, the ignored-column case, the empty result for a zero frequency sum, and the A→M copy giving the identical result string. The tablet test should compare `one.resultText` and `two.resultText` against the same enlarged size. That pins down that both screens name and scale their result view the same way.